Events tracked while a batch upload is in flight can vanish. When the upload's answer comes back, the stored event list is rewritten off the main thread while the tracker is still appending to it. Anything stored in the meantime can be lost. Rewriting the list must no longer drop events stored during an upload.

Right now RequestCallback.invoke does its work on whatever thread the API client calls it from, probably the batch upload's background thread. For kind 3 it calls repository.removeStored with the request's events. For kind 14 it calls repository.markSent with false. Then it calls the wrapped callback. The tracker appends to the same stored list on the main thread. Both sides read the list and write it back, so one rewrite can overwrite the other, and a newly stored event is lost.

I could add locking inside the repository, but the tracker's writes already happen on the main thread. So I post the whole when-block to a Handler on Looper.getMainLooper(), and every write to the list runs on one thread. The downstream callback goes in the same post so it still runs after the store update. That makes it asynchronous from the caller's side. The unknown-kind error is now raised on the main thread, not at the call site. execute now calls onError before rethrowing an IOException, so a failed connection also takes this path.

A test should store an event while an upload is pending and check that it survives the kind 3 and kind 14 rewrites. The main looper has to be drained before asserting.